The OCR file screens reach app helpers through several overlapping utility classes under different packages and names, including AppHelper, AppUtils from various packages, and UiUtils. In the colour-adjust adapter, the entry source and the delete-confirmation dialog still go through the old AppHelper and ext.core AppUtils imports. Move this file onto the same unified helper that the rest of the module uses, so the code compiles and stays consistent as the old helpers are retired.

ColorAdjustAdapter imports both ext.app.helper.AppHelper and ext.core.app.util.AppUtils. It uses AppHelper in two places. The first sets AppHelper.entrySource to "1" just before ViewUtils.setEntryPage("4") and the presenter's onAddPage. The second builds the delete dialog with AppHelper.createConfirmDialog, passing the message chosen by scanFiles size, the cancel and sure labels, style 1, DialogStyle.INSTANCE and a DeleteDialogListener. Elsewhere in the module the dialog and helper calls are converging on app.util.AppUtils. ColorAdjustActivity's createDialog calls become createConfirmDialog, and view and density helpers move to DensityUtils. This adapter should follow the same pattern.

The fix is to swap both imports for app.util.AppUtils and route entrySource and createConfirmDialog through it. I keep the same arguments and the same order. entrySource is still assigned before onAddPage, which the comment depends on. I still need to confirm that the unified AppUtils exposes a mutable static entrySource and a createConfirmDialog overload with this signature. Any other readers of the old AppHelper.entrySource also have to move, or they will read a different field. A test should check that adding a page leaves entrySource at "1" before onAddPage runs, and that deleting shows the right message for one picture versus several.